Several formatting helpers in DateUtils, including formatWeekdayLong, formatWeekdayShort, formatShortTime and formatDateTime, assign the formatter's output to a throwaway local and then return it. That adds noise and draws redundant-variable warnings. They should return the formatted value directly, with unchanged output.

Each of these static helpers calls format on a shared formatter (weekdayLongFormat, weekdayShortFormat, shortTimeFormat, shortDateTimeFormat). It stores the string in a local named format, timeString or s, and returns that local at once. The local carries no meaning and is never used for anything else, so inlining the call into the return changes nothing observable. The same formatter gets the same argument and the caller gets the same string. I'm keeping the scope tight and not restructuring the formatters themselves or how they are held. Whether they are safe to share across threads is a separate question, and this cleanup doesn't touch it.

This is part of a broader sweep. In PreferenceStore, the Gson local in pinChat and unpinChat also goes away, along with its now-unused import. Other files probably get similar treatment and still need a look. No new test is needed beyond the existing ones. If coverage exists, it should confirm that each helper still returns the expected pattern output for a fixed Date.